The search results screen no longer builds. It calls presenter methods that the search contract doesn't declare, such as searchVideo, loadSearchHistory, loadHotSearch and saveSearchHistory. It also creates listener and handler helpers under names that don't match the helper classes in its package. Other search screens have the same kind of mismatch. The goal is for the screen to compile and behave as before: load history and hot words on open, run a search when a keyword is passed in or submitted, record the keyword in history without duplicating it, and keep refresh, load-more, retry, ad and click handling working.

Right now the activity talks to its presenter through the search contract. The calls don't line up with that contract. In initListeners it calls loadSearchHistory and loadHotSearch. If a keyword came in, it calls searchVideo. The submit path calls saveSearchHistory, then searchVideo again through the local searchContract reference. The contract as it stands declares searchVideos, showSuggestions, setRefreshing, addHistory and hideLoading, and none of those fit. The contract is also being reworked into search, loadSuggestions, loadHotWords, addHistoryIfAbsent and loadHistory, alongside deleteHistory and clearHistory. So every presenter call in this activity has to move to those names. Otherwise the screen simply doesn't compile.

The mapping is mostly direct. searchVideo becomes search, with the same four arguments: keyword, page, the false refresh flag, and the position value. That value is 1 when a keyword is passed in. On submit it is 0 when the keyword differs from lastKeyword and 1 otherwise. I'm keeping that logic exactly as it is. loadSearchHistory becomes loadHistory and loadHotSearch becomes loadHotWords, still passed true. saveSearchHistory becomes addHistoryIfAbsent. The name says the presenter should skip a keyword that is already stored, so resubmitting a word shouldn't pile up history entries. That behaviour lives in the presenter and still needs a look there.

The second problem is the helper objects. The activity wires up a refresh handler, a load-more handler, a retry listener, a span-size lookup, banner and ad callbacks, a decor layout listener, a history click listener, and click and editor-action listeners. All of these are referenced by names that don't match the classes in the activity's package. I'm pointing each reference at the class that exists: SearchResultRefreshHandler, SearchResultLoadMoreHandler, SearchResultRetryListener, SearchResultSpanSizeLookup, SearchResultBannerListener, SearchResultRefreshCallback for the exo ad request, SearchResultLayoutListener, SearchBannerAdCallback, SearchHistoryListener, SearchResultRetryClickListener, SearchResultClearClickListener, SearchResultEditorActionListener and SearchResultItemClickListener. The timeout handler becomes SearchResultMessageHandler. SearchTextWatcher keeps its name. It filters history by the trimmed text and shows the delete icon only when that text is non-empty.

The exo handler is a special case. Its field type is ActivityHandler, and there is also a concrete ActivityHandler class in the activity's own package. The bare name probably resolves to the imported type, so I'm instantiating the package class by its fully qualified name. That keeps the field type unchanged and makes it unambiguous which class is constructed. Renaming one of them would also work, but it would ripple into other screens.

I could add compatibility methods to the contract under the old names instead. That would leave two vocabularies, and the presenter would have to implement both, so I'd rather rename at the call sites. The same mismatch shows up elsewhere. UserStationFragment now calls loadUserFiles and uses renamed listener classes. UserSpaceAdapter moves to requestAd and loadNativeAd, and its bindNativeAd becomes package-visible. SearchFragment uses renamed click listeners. The follow-status contract's single method is renamed to loadHotSearch. A play-detail listener switches to NetworkUtils.NetworkType and a different config import. The presenter implementing the search contract has to be renamed to match, and I still need to check that.

A test should first pin down that everything compiles. After that, with a keyword in the intent, opening the screen should call loadHistory, then loadHotWords(true), then search(keyword, 1, false, 1). Without a keyword it should register the layout listener instead of searching. Submitting the same keyword twice should pass 1 the second time, and history should hold one entry. Typing should toggle the delete icon's visibility.